The radar page tests check readings and the log. They do not check that controls belonging to other device models stay hidden. An example is the RD02B's default-scene row on the RADAR-1 page. A layout or page change could show that row for the wrong device and the tests would still pass. The tests should catch it.

In RadarTest, the test opens the RADAR-1 tile as a RadarSensorActivity. It waits until the drop state reads "sit", checks that there are two current people, and checks the today-log rows. Nothing checks the rl_default_scene row, which probably only the RD02B variant should show. If that row came back on this page, the test would not notice. I am adding one assertion that rl_default_scene has visibility View.GONE. I put it right after the people count, because by then the page has settled on live data, and any show/hide that depends on the model has probably already run.

I am not adding a separate test for this. A single visibility check in the flow that already exists is enough. The same gap is in other tests, so I am adding the same kind of check in two more places. SensorJobsTest gets one for gks4_lay, and RadarSettingsTest gets one for ev_settings_leave_bed. View probably needs importing wherever it is not already imported.